Several response and data classes in the blindbox app declare Kotlin properties in PascalCase so that Gson can map the server's JSON keys. This clashes with type names such as ClientLite and breaks Kotlin naming style. The properties should use camelCase, while JSON parsing and parcel layout stay exactly as they are.

In NrtRecords, the properties are named BoxSeqIndex, ClientLite, RecordTime and Count, matching the wire keys. A property called ClientLite has the same name as its type, so in writeToParcel the call ClientLite.writeToParcel reads like a call on the class. I want to rename them to clientLite, recordTime and count. Gson currently maps by field name, so renaming alone would leave those fields unset after deserialization. Each renamed property therefore gets @SerializedName with the original key. Writing a custom naming policy would be the other option, but per-field annotations keep each class explicit and match what the other classes are getting. BoxSeqIndex keeps its name and gains a default of 0.

The parcel write order has to stay identical, because createFromParcel reads positionally. Only the identifiers change, not the sequence. The comment about ClientLite needing to be non-null still applies. Callers that use the old property names, and the CREATOR constructor calls, probably also need updating. A test should parse the server JSON into NrtRecords and check clientLite, recordTime and count. It should also round-trip an instance through a Parcel and compare equality.